The domain settings still read the session's domain configuration through an old JSON layer. The rest of the SDK now uses kotlinx.serialization and reaches the session through SdkSession.INSTANCE, so this code no longer fits the surrounding code. The customer API domain is also private, so the customer-support pages cannot read it. This object should read every domain from the configuration's JSON object, with the same empty-string fallback and one-time caching. It should expose the customer API domain publicly and keep reading the order verification secret from the session's config values.

DomainConfig holds a set of lazy String properties. Each one is backed by a private singleton function object that reads SdkSession.instance. The domain readers check the key with domainConfig.e and then fetch the entry with domainConfig.o()[value]!!. They cast that entry to f_2, pass it through j_2.c and keep it only if the result is a String, otherwise they return "". OrderVerificationSecret has no key check. It returns whatever the session's config values give for "order_verification_secret". customerApiDomain is private, so only code inside the object can read it.

The surrounding code is moving off the j.a.e0 types. The entities' readValue helper now takes a JsonElement and uses jsonObject, jsonPrimitive and contentOrNull. Player is built from a JsonElement, and PurchaseManager imports kotlinx JsonElement and JsonObject. The session is reached as SdkSession.INSTANCE, and config values are read with getConfigValue. PurchaseManager now imports DomainConfig, and it or the customer-support code probably needs the customer API domain. That is the reason to make customerApiDomain public. I'll update its doc comment, because it currently stresses that the property is private.

I'll keep the same shape: nine small function objects behind lazy delegates, each domain reader with a key check and a fallback. I could fold them into one helper that takes the key, and readValue in the entities file already does something similar. But that helper is private to another file and handles typed conversions I don't need. A shared helper inside DomainConfig would be tidier, but it would also change the delegate structure that the file header describes. For now I'll swap each reader's body one for one: domainConfig.jsonObject.containsKey(value) for the check, and domainConfig.jsonObject[value]!!.jsonPrimitive.contentOrNull ?: "" for the read. The `!!` can't fail after containsKey passes. The header comment and the inline comments in UdpDomain need rewriting to describe the new calls.

The failure modes change. A missing key still gives "" without reading the entry. A JSON null gives null from contentOrNull, so it becomes "". An entry that is an object or an array no longer throws ClassCastException. It now throws IllegalArgumentException from jsonPrimitive. If domainConfig itself is not a JSON object, jsonObject throws as well, and that needs to be documented. One subtle point: contentOrNull returns the text of any non-null primitive, so a numeric or boolean entry now yields its text. Before, any non-String result became "". It is unclear what j_2.c returned for such nodes, so this is probably a small behavior change. For domain strings it is acceptable, but I'll keep it in mind. Although every value is cached on first access, an exception thrown by an initializer is not cached. The next access runs the initializer again. The session still has to hold its configuration before any property is read.

The secret reader only needs its call renamed to SdkSession.INSTANCE.getConfigValues().getConfigValue. Its no-fallback behavior stays as it is. The imports drop f_2 and j_2 and take contentOrNull, jsonObject and jsonPrimitive from kotlinx.serialization.json. I need to check that SdkSession.INSTANCE.domainConfig is a JsonElement, and that nothing else in the project refers to the old instance accessor for these properties.

A test should set up a session whose domain config has these entries:
- a normal string for one key
- a JSON null for another
- no entry for a third
- a nested object for a fourth

It should then assert:
- the normal string comes back as is
- the null entry and the missing key both give ""
- the nested object throws IllegalArgumentException
- a second read returns the cached value even after the session config changes
- customerApiDomain can be read from outside the object